The chat2 UI code refers to the same Compose state holder under several names: I.MutableState, runtime.MutableState and I.c0_2. Casts like (runtime.MutableState) are scattered through it, which makes the code hard to read and easy to break. Every file should use the single androidx.compose.runtime.MutableState type so state values pass between classes without casts.

Right now this file imports I.MutableState. Where the dropdown builds its options callback, it casts both menuState and this.titleState to runtime.MutableState before handing them to ResetStateAction. GroupLambda and WebDevicesPanel have the same problem, and WebDevicesPanel also types its fields and constructor parameters as I.c0_2. The constructors and fields in the package disagree on which MutableState they mean, so the casts are the only thing joining them, and each cast is a place where a mismatch would surface at runtime. I'll point every file at androidx.compose.runtime.MutableState, and State where it is used, and drop the casts that become redundant.

This has to happen across the whole package at once. ResetStateAction, ResetOrSubmitAction and the other action classes need their import changed as well, otherwise the uncast calls won't compile. GroupLambda still casts this.second and this.first because of how those fields are declared, so I'll keep those casts but target the new type. The remembered-callback logic and the kind values (3 here) stay as they are. The check is that the package compiles with no reference to runtime.MutableState or I.MutableState left. A test should also confirm that clicking the menu option still resets the menu and title states.